In ConcurrentArrayList, a reader can see a write that is still in progress. A reader that takes an iterator while a write such as addAll is running can get the copy that is still being changed. Readers should keep seeing the previous complete snapshot until the write finishes. A test should cover this.

Today getModifiableList copies the backing ArrayList and at once rewraps the copy into unmodifiableList, before the caller's add, addAll or remove has run on it. A reader that goes through getUnmodifiableList during that window wraps the very list being mutated. It can see a half-applied write or a ConcurrentModificationException, which breaks the promise in the field's comment. The field is also not volatile, so other threads may never see the new wrapper reliably. I plan to move the rewrap after the mutation. A small publish helper can pass each write's result through and assign the volatile field afterwards. The void writes, add(index, element) and clear, call it with null. Each write path needs this, including set and removeAll/retainAll. Any other mutator in the class still needs a check.

For the test, I can make the write "concurrent" without threads. I pass addAll a collection whose toArray() grabs list.iterator() mid-write, because ArrayList.addAll calls toArray on its argument. That iterator must yield only [1], and the list afterwards must be [1, 2].